When a goods item's is_onsale value changes at runtime, the row in the goods list does not update. It keeps showing the old on-sale state until the whole item is rebound. The row should refresh as soon as is_onsale changes, so sellers see the current status.

The onChangeItemData handler in the binding sets bit 0x1 for field 0, which is the whole object. For field 8, is_onsale, it sets only 0x4. Per its own comment, 0x4 appears only in mask 0xd. The blocks that actually read is_onsale are gated on masks 0x9 and 0xb, which include 0x1 but not 0x4. So notifyPropertyChanged(BR.is_onsale) from GoodsInfoBean.setIs_onsale marks the binding dirty and returns true, but no view that depends on is_onsale gets recomputed. That is the cause of the stale row.

I could rework the masks used in executeBindings, but that touches many blocks. The smaller fix is to set 0x5 for field 8. That keeps the 0x4 bit and also raises 0x1, so the is_onsale-dependent blocks run again. It rebinds a little more than is strictly needed, which is fine for one row. I will update the method comment to match. A test should bind an item, call setIs_onsale, execute pending bindings, and check that the on-sale views change. It should also confirm that unrelated field ids still return false.